The UI components load their images through Tools.getImage with bare integer indices such as 237, 252 + i and 236. This happens in the level star-progress bar and its treasure-chest items, and also in the exit panel, hero unlock items, level icons and the level-select screen. Nobody can tell which image a number refers to. When the asset pack is rebuilt or reordered, these numbers can silently point at the wrong picture. Every image lookup should refer to the asset it means by name, so that the code reads clearly and stays correct when the pack changes.

Today the star progress bar in RankReward builds its GProgressActor from Tools.getImage(237) and Tools.getImage(238), the background and foreground. Each reward item takes its chest base from 252 + i and its gift box from 256 + i. When update() reaches the end state it swaps in 236. None of these numbers says anything about the image behind it, and they only stay right as long as the packed asset order never shifts. The same pattern shows up in ExitPanel, AlienItem, RankIcon and SelectRankUI. The pack's generated index class, PAK_ASSETS, already has named constants for these entries, so I want every call site to use those names.

For RankReward I import com.norsatia.pak.PAK_ASSETS and map each number to its constant. 237 becomes IMG_CHUANGGUAN005 and 238 becomes IMG_CHUANGGUAN006. The chest base becomes IMG_CHUANGGUAN020 + i, the gift becomes IMG_CHUANGGUAN024 + i, and the finished-chest image becomes IMG_CHUANGGUAN004. I keep the "base + offset" form rather than listing a separate constant per index, because it leaves initUI and update almost unchanged. The catch is that the form only works if the CHUANGGUAN020 group and the CHUANGGUAN024 group are each contiguous in the pack for every index value the items use. I still need to check that against the generated constants, because this refactor would not catch a gap in the numbering. The same caveat applies to the offset uses in the other files: IMG_ZHU122 + id, IMG_CHANGJING08 + i and IMG_CHANGJING01 + tempIndex.

This is meant to change nothing visible, so each constant must resolve to exactly the integer it replaces. Other files in the project probably still hold raw indices and should get the same treatment. A useful check is to assert, for each replaced call, that the constant's value equals the old literal. A screenshot comparison would also work: the level-select screen with the progress bar, chests in their wait and end states, and the exit dialog should look identical before and after.